When an interstitial ad is loaded but cannot be shown, for example because it has expired, tapping a saved image leaves the user stuck. The waiting dialog stays open and the photo never opens. A failed ad should close the wait, open the photo, and let a fresh ad load.

In DownloadImageAdapter, adsChecker paces interstitials. At counter 0, with an ad loaded, it shows adProgressDialog and leaves navigation to the full-screen callback. Only the dismissal path dismisses the dialog, clears splashActivity.orignalInterstitialAd, sets requestToLoadInterstitialAd and calls navigateActivity(position). onAdFailedToShowFullScreenContent only calls super, so an ad that fails to show leaves the dialog up and the tap goes nowhere. The stale ad also stays in orignalInterstitialAd and is never replaced.

I'll have the failure callback do the same cleanup as dismissal: close the dialog, null the ad, request a reload, then navigate. I'm leaving adsCounter alone there, since that callback means no ad was shown. I'll also reword the pacing comment. SuitAdapter, TextEditActivity and EditActivity have the same hole, so they get the same handling. A Robolectric test should give the adapter an ad that fails to show, tap a row, then check three things: the latest dialog is no longer showing, the photo opened, and the ad is cleared with a reload requested.